The trim screen's tab-switching code in TrimActivityObserver colours the selected slice or cover tab with the bare integer -1 and needs a comment to explain that this is opaque white. Raw packed ARGB ints like this are hard to read and easy to get wrong. The same habit shows up in other UI classes across the app. I want the tab highlighting to say plainly that it is white, with no change to how it looks, so the code reads clearly and matches the rest of the codebase.

In TrimActivityObserver, choosing a mode calls setTextColor and setColorFilter on the text and icon of two tabs. Mode 1 (cover) sets sliceText and sliceIcon to -10132123 and coverText and coverIcon to -1. The mode 0 branch does the reverse, making the slice tab -1 and the cover tab -10132123. A comment above the mode 1 block says -1 is opaque white and marks the selected tab. The value is correct, but a reader has to trust the comment to know it is white.

I'll replace each -1 here with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int as -1, so rendering stays exactly the same. I'll keep the comment but cut it down to say that white marks the selected tab, since the constant now names itself. I'll leave -10132123 as it is. No framework constant matches that grey, and making up a name for it is beyond this cleanup. A colour resource could be an option later, but it would change how the value is loaded.

The same swap is being made in other classes: the calendar adapters, SegmentedControl, ContactAdapter's snackbar action, MonthPage's day holder and NotifyEmployerFragment. Where those also use -16777216 and -65536, they become Color.BLACK and Color.RED, and comments that only explained -1 are trimmed or dropped. Because the constants equal the old literals, behaviour should not change. A test could still check that after a switch to mode 1 coverText's current text colour is Color.WHITE and sliceText's is the grey, with the opposite after a switch back to mode 0.